In the data binding implementation classes, the private field-change handlers such as onDescChanged and onTitleChanged take an int parameter named just "m". The name says nothing about what the value means. It should be renamed so the check against 0 reads clearly. Behaviour must not change.

Each handler, for example onDescChanged or onTitleChanged in MarketplanGroupBindingImpl, takes the observable plus an int named m. It sets a bit in mDirtyFlags only when m == 0. The existing comment in onDescChanged says an id of 0 means a change of the whole field value, and that other ids are ignored. So the int is a field id, and I'll name it fieldId. That makes the condition read directly as "the whole field changed". I'm not restructuring or merging the handlers. Each one sets its own flag bit, and the renamed parameter is enough to make them clear.

The rename has to be applied consistently across the sibling binding classes, including MemberAnalyseCirclestatisticsBindingImpl and MarkettoolItemBindingImpl. That way every handler uses the same name. The methods are private, and callers pass the value by position and need no change. The condition, the flag bits, the synchronized blocks and the return values stay identical. Any existing tests should pass unchanged. At most, a test could confirm that a fieldId of 0 still dirties the expected bit and that a nonzero id returns false.